The customer registration screen's code is hard to read because many local variables have names that say nothing. The icon text views are called txt1 through txt10 (with no txt8), the checkbox listener's flag parameter is just "b", the terms button text is held in "s", and the root layout is called "activity", which is confusing inside an Activity class. The spinner adapter is also held in a throwaway local. I want these renamed to say what they hold, with no change at all in how the screen looks or behaves, so the next person working on registration can follow it quickly.

The registration activity builds its whole screen in a few long methods, and the locals in them carry placeholder names. In the font setup, each icon TextView found by id (reg_mail, reg_user, reg_pass, reg_pass2, reg_firstname, reg_lastname, reg_mobile, reg_address, reg_potalCode) is stored as txt1 through txt10, skipping txt8, and then given the FontAwesome typeface. A reader has to match each number to its id to know which field it is, and the missing 8 makes you wonder if something was dropped. In the colour setup, the root RelativeLayout act_registercustomer is stored in a variable named "activity", which clashes in meaning with the Activity itself. In the terms-row logic, the button text from App_Setting is held in "s", and the checkbox listener takes its flag as "b".

None of this is a bug. The goal is readability only, so I keep every call, argument and order of statements as it is and, apart from inlining the spinner adapter, change only local names. The icon views become ico_mail, ico_user, ico_pass, ico_pass2, ico_fname, ico_lname, ico_mobile, ico_address and ico_postcode. The "ico_" prefix marks them as FontAwesome glyph holders, not input fields, which matters because the same method goes on to handle TextInputLayouts with names like input_layout_mail. I keep the resource id reg_potalCode spelled as it is, since renaming an id would touch the layout XML and go past this cleanup. The root layout becomes rl_main, the terms string becomes btn_text after the "btn_text" key it reads, and the listener parameter becomes isChecked, which matches the Android naming for that callback and reads well next to is_checked.

In the spinner setup I could rename adp_spinner too, but the variable is used once, right after it is made. Inlining the constructor into setAdapter removes the local and reads just as clearly. I keep the size check before it and the overrideFonts call after it exactly as they are.

I think about a broader pass, such as turning these locals into fields or looping over an array of ids to set the typeface. A loop would hide which views get which font and would change structure, not just names. That is more than the task asks, so I leave the structure alone. I also leave the COLOR_REGISTERBUTTON_BG key read twice for the button, since the comment above it already notes this.

Edge cases are all about scope. Each new name must be unused elsewhere in its method and must not shadow a field in a way that changes what an expression refers to. rl_main and btn_text are fresh local names. isChecked sits inside the anonymous listener, so it cannot clash with the field is_checked. The terms-row logic is unchanged: link is set only when btn_text is not empty, so link stays null otherwise, as the comment says, and an empty btn_text still leaves the layout's own text in place. Nothing else in the project should refer to these locals, so no other file needs changing.

For checks, this is a rename plus one inlined local, so the class should compile and the screen should look the same. A UI test could confirm that the icon views still use the FontAwesome typeface, that the root background uses COLOR_GENERAL_MAIN_BG, that ticking the regulation checkbox updates is_checked, and that the terms text and link follow the register_rules settings, including the case where btn_text is empty.